The online viewer count on follow-recommendation grid cells (and the other live-room lists) shows raw text instead of the "X.X万" form whenever the server sends the count as something other than a plain integer string, such as a decimal. Any numeric count above 10000 should get the 万 form, with truly non-numeric values still shown as given, consistently across all lists.

Right now each adapter calls Integer.valueOf on getOnline inside a try block and falls back to the raw string on NumberFormatException. That means only plain decimal-integer strings within int range get formatted; a value like a decimal number is treated as "not a number" and shown verbatim, even when it is clearly a large count. The same try/catch block is copied into FollowRecoGridAdapter, LiveVerticalGridAdapter, AllLiveAdapter, ThreeeTypeLiveAdapter, ThirdLevelAdpater, FollowListAdapterOld and FollowOfflineAdapter, and probably elsewhere, so I want one shared parser rather than patching each parse.

I'll add a helper in tv.douyu.misc.util.NumberUtils, parseIntCeil, that parses any numeric string, presumably rounding fractions up, and returns a value that is not above 10000 for null or garbage, so the else branch shows the text unchanged without needing exceptions. The helper must not throw on null, since callers no longer catch. The threshold stays strictly greater than 10000, so 10000 itself is unchanged. Tests should pin "25300" to "2.5万", a decimal string above 10000 to its 万 form, "10000" unchanged, and "abc" and null shown as given.